Drop the explicit `(String)`, `(JsonObject)` and `(List)` casts on results of `decodeNullableSerializableElement` in the generated-style deserializers, starting with `UpdateUserResult`. The casts add noise and hide the type the serializer argument already fixes. Decoding behaviour and the presence masks must stay exactly as they are.

Today `UpdateUserResult`'s deserializer reads its single nullable string element through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. It does this once in sequential mode, passing null as the previous value and setting `z` to true. In the indexed loop it passes the current `str` as the old value. Each call's result is cast to `String`. That cast should not be needed if the method is generic over the serializer's type, which is probably the case here. So the cast only clutters the code and can hide a mismatch between the serializer and the field type. I'm removing the cast and leaving the element index, serializer, previous-value argument and presence flag untouched.

The same cleanup applies across the other model classes: `GetOrderReceiptRequest`, `TitleProperties`, `LandingNetworkModel` (including `JsonObject` and the `$childSerializers` lists) and `AdvertisementParams`. For the `$childSerializers` entries I still need to check that the array's element type lets the compiler infer `List`. A test should round-trip each model with the field absent, explicitly null and present. It should confirm that the values and the seen-mask bits are unchanged.